When a new phone entry row is added to a contact, the phone field gets focus, but the soft keyboard does not reliably appear. It can also be toggled in the wrong direction. Users should be able to start typing the number right away, with the keyboard shown. The email entry row has the same problem.

When `isNew` is true, `PhoneEntryItem` currently requests focus on `textInputPhone` and then calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)` on the `InputMethodManager`. Toggling is stateless. If the keyboard is already up, it can hide it instead of showing it. The call also runs synchronously during binding, probably before the view is attached and focused in the window, so the IME has nothing to attach to. `toggleSoftInput` is also deprecated. `EmailEntryItem` has the same pattern, passing a bare `1` as the hide flag.

I'll replace the toggle with `showSoftInput` targeted at the field itself, and wrap it in `textInputPhone.post` so it runs after the view has been laid out and attached. The `requestFocus` call stays where it is. `SHOW_FORCED` is kept as the flag. I'll make the identical change in `EmailEntryItem` for `textInputEmail`. A check should confirm that adding a new phone or email row opens the keyboard on that field, even when the keyboard is already open, and that binding rows that are not new leaves the keyboard alone.